The international flight list screen and the code around it carry many explicit casts on values taken from lists that are already typed, such as fare info, flight segments, flights and cabins. The casts add nothing, make the sorting and filtering code harder to read, and fill the IDE and build output with redundant-cast warnings that bury real ones. I want these casts gone across the flight list, order and calendar screens and their adapters. Sorting, filtering, display and ordering must behave exactly as they do today.

In this activity, the price and departure-time comparisons, the filter loop, the old-list copy before the exchange sort and the detail building for the selected flight all cast values as they read them. Each `get(0)` on `getFareInfoList()` is cast to `FareInfoObject`. Each `get(0)` on `getFlightSegmentList()` is cast to `FlightSegmentObject`. Elements of `oldFlightInterObjects` and `flightList` are cast to `FlightInterObject`. The code around them already assumes typed lists: `getFlightSegmentList()` is assigned straight to an `ArrayList<FlightSegmentObject>`, and `getFlightRoomList()` to an `ArrayList<RoomObject>`. So the casts look like leftovers and no longer narrow anything.

The casts can only go where the declared type already supplies the element type. Before I remove one, I need to confirm that `getFareInfoList()` returns a list typed as `FareInfoObject`. I also need to confirm the generic declarations of `oldFlightInterObjects`, `flightList`, `filteredFlightList`, `displayFlightList` and `getCabins()`. If any of them is still raw, the plain `get` will not compile. In that case the right fix is to type the declaration, not to keep the cast.

I am not rewriting the exchange sort into a `Comparator` with `Collections.sort`, even though the copy into a `FlightInterObject[]` suggests it. I am also not using `@SuppressWarnings` to hide the warnings. Rewriting the sort would change ordering on ties and is a separate change. Suppressing the warnings would keep the noise in the source. The goal here is purely mechanical, so every expression keeps its meaning.

Runtime behaviour stays the same. With typed generics, the compiler still inserts the same checked conversion at each `get`, so a wrong element type would fail exactly as before. Other existing behaviour stays as it is in these spots: a departure string that will not parse falls back to the current time, `Double.parseDouble` is applied to `getPriceAudlt()`, and `get(0)` expects non-empty fare and segment lists. That behaviour is outside this cleanup, and I should not let this change alter it by accident. The time comparisons still use `sdf` in `isDepartureAfter` and `minuteDateFormat` for sort type 3, and I keep both unchanged.

The same cleanup applies to the code that reads these lists elsewhere. That means the international list adapter's `getView` and the order click listener that sets `selectedFlight`. It also covers the order-write activity's `bindOrderData`, the return-flight calendar activity reading `back.getCabins().get(0)`, and the domestic `FlightListAdapter`. In that adapter there is also a `(float)` cast around `discountRate / 10`. It is redundant only if `discountRate` is not a `double`. I need to check its declaration before I drop the cast, because if it were an integer type the division would truncate either way, but the assignment would then be a widening the compiler accepts silently.

For verification, the project should build with these redundant-cast warnings gone and no new errors. A test should check that sorting by price ascending and descending (sort types 0 and 4) and by departure time (type 3) gives the same order as before on a fixed set of flights. It should also check that the stop filter keeps the same flights. Finally, selecting a flight should still build the same room and segment data for the order.